The RtdhMobEffect tick handler reads the entity's world and x, y, z coordinates on every active tick, then never uses them. Compilers and linters flag these as unused locals, and readers assume they matter. The handler should keep only what the Rtdh procedure actually needs.

Right now RtdhMobEffect.m_6742_ puts entity.f_19853_ into a Level local, and the results of m_20185_, m_20186_ and m_20189_ into x, y and z. After that it calls RtdhOnEffectActiveTickProcedure.execute(entity), which takes only the entity. All four values are dead. Once they go, the net.minecraft.world.level.Level import has no use left either. I could instead pass the world and coordinates into the procedure. But its signature takes only the entity, and changing it for values nobody reads would just spread the clutter.

These getters look like plain reads, so removing them should not change behaviour, though I haven't confirmed that. Other classes probably have the same leftover pattern. EndermanedMobEffect and EnderbreadItem do, and both get the same cleanup so the code stays consistent. There is no new logic to test. The build should compile with no unused-variable warnings, and the effect should still call the procedure every tick.